The analytics test for the token-refresh failure event cannot be trusted. It proves that `auth_cognito_refresh_failure` reached analytics only by reading the SDK's own verbose debug log text. For that, the test has to bind the SDK's measurement service by hand. It also bundles in an unrelated contact-support walk through the Profile tab. I want the test to assert plainly that a failed refresh reaches the analytics SDK's event call with `error_code` set to 401. It should not depend on SDK internals or log formats. When it times out, it should say what actually happened.

Today the test's setup builds the SDK's `AppMeasurementService` through Robolectric and registers its binder with the shadow application. The SDK then processes events in-process, and the test scans `ShadowLog` entries under the "FA" tag for a line starting with "Logging event: origin=app,name=…". The refresh-failure check is a substring search for "error_code=401" in that text. After that, the same test clicks the profile tab, waits for the account list, finds the `ProfileField.EMAIL` row, clicks it, and waits for a "contact_support" log line.

That chain is long and indirect. It relies on several things:
- the service binding working under the test host;
- the SDK deciding to log at VERBOSE;
- the exact wording of its log message;
- the parameters being rendered as "key=value" inside a string.

If any of these shifts, the test fails or times out, and that says nothing about our tracker. What the test really cares about is the boundary between our code and the SDK: that `FirebaseEventTracker` calls `FirebaseAnalytics.logEvent` with the right name and bundle.

So I want to observe that call directly. A Robolectric shadow on `FirebaseAnalytics` can implement `logEvent(name, params)` and append the pair to a list. Robolectric only shadows classes it instruments, so the config has to list `com.google.firebase.analytics` in `instrumentedPackages` and register the shadow. With that in place, the service binding and the log scraping are no longer needed. The setup just resets the stub server and clears the recorded list. The list lives in a companion object, so clearing it before each test matters. The assertion becomes an exact check: the recorded bundle's `getString("error_code")` equals "401". A mock injected into the DI graph would also work, but that means touching the app's wiring. The shadow keeps the real tracker path intact.

There are a few edge cases:
- An event can be logged with a null bundle. The lookup helper should still count that as "logged", so it returns an empty `Bundle` in that case rather than null. Otherwise `await` would keep waiting for an event that already arrived.
- The token lifetime property decides whether the first request triggers a refresh. The comment's intent is "close to expiry, so the first request refreshes it". I'm moving it from 10 to 25 seconds, probably to sit inside the app's refresh window without the token already being unusable. The exact threshold in the auth code still needs a look.
- The refresh token itself is one the stub server never issued, which is what makes the refresh fail.

The contact-support part comes out of this test. It is a UI walk through the Profile tab, and the profile tests are the place for row behaviour. Whether the contact-support event is asserted elsewhere is worth checking, so the coverage isn't silently lost. The `MainActivity` reference no longer needs to be kept, since nothing is clicked afterwards. Several imports drop out with it: `ComponentName`, `Intent`, `View`, `RecyclerView`, `AccountListAdapter`, `ProfileField`, `R`, `AppMeasurementService` and `ShadowLog`.

Finally, when `await` times out, "timed out waiting for X" alone is hard to act on. I'll add the stub server's recorded requests and the names of the events seen so far to the message. Then a failure shows whether the refresh request was made at all and what did reach the SDK. The test should pin down one thing: the name `auth_cognito_refresh_failure` reaches `logEvent` with `error_code` equal to "401".